In the discuss fragment's view binding, the attach button's stored view reference is called attachIvView. Its comment calls the button attachIv, but the resource id is ivAttach and the other binding fields follow the resource id. The mismatch makes the binding harder to read and to check against the layout. The field and comment should match the ivAttach id, with no change in behaviour.

Today the binding looks up R.id.ivAttach with findRequiredView, keeps it in attachIvView, and sets a DebouncingOnClickListener that calls onAttachClick. In unbind it clears that listener and nulls the field, as it does for txtSendView. The name is the odd one out: txtSendView matches its id, but attachIvView turns the id's parts around. The comment repeats the turned-around name, so someone looking for ivAttach here has to make the link by hand.

I'll rename the field to ivAttachView. That touches the declaration, the assignment in the constructor, both lines in unbind, and the comment, which should now say ivAttach and ivAttachView. The id string and the "method 'onAttachClick'" text stay as they are. The button has no target field, so nothing on DiscussFragment refers to this name. Still, I should search the project for any other use of attachIvView before finishing. A useful check is that clicking the attach button still calls onAttachClick, and that after unbind the listener is cleared and the field is null.